The home catalog card's projection call passes its producer under a function type that does not match what the call takes, so the card either fails to build or throws a cast error when composed. The catalog summary should be produced and shown again.

Right now the card remembers a projection by calling z0.b_2.x with null, catalogs, policy, the producer projectionKey, the composer and 6. Before the call it casts projectionKey to b9.e_2. That type is unclear. The parameter z0.b_2.x declares is most likely the standard two-argument kotlin.jvm.functions.Function2. If the producer object does not implement b9.e_2, the cast fails when the card composes, or the call does not compile. Either way projectionState is never filled and the summary stays null.

Other files are being aligned at the same time: some Function1 uses are moving to b9 types. So each call site has to match what its own callee declares rather than follow one blanket rule. I still need to confirm which interface the producer class implements and which one z0.b_2.x takes. I will change only the cast to Function2 and leave the helper's signature alone, since other callers probably share it. The check that ignores a projection whose policy differs from the current one stays as it is.

A test should compose the card with loaded catalogs and check two things: no cast error is thrown, and the summary appears. It should also check that a projection made for a different policy still yields no summary.